The Realm migration code talks to the schema API through unclear short names: the schema type is `z0_2`, it is reached through `realm.n`, and the calls are single letters such as `c`, `a`, `s`, `t`, `f`, `e` and `u`. Nobody can tell from reading a migration step what it adds, what it makes nullable or required, or what it links. The migrations should read in terms of the public Realm schema API that users of `DynamicRealm` know. Every step must keep producing exactly the same schema, because existing databases depend on these upgrades.

In this step, `migrate` reads `realm.n` into a `z0_2` and guards each of its four blocks with a null check on it. The first block extends AppConfigResponse with a fetched-time Date and a success boolean and makes that boolean nullable. The second adds a set of fields to DocumentResponse, relaxes two primitive fields and links `linkedBy` to CreatedBy. The third gives ItpActivity a `linkedDocuments` list pointing at DocumentResponse. The fourth runs a `RealmMigrationHelper(16)` over IssueRequest. The logic is fine. What is wrong is that none of it can be read: every call is an unclear one- or two-letter name.

The fix is to write these steps against the real `RealmSchema` and `RealmObjectSchema` API. The schema comes from `realm.getSchema()`, and a lookup is `get`. `a` becomes `addField`, `s` becomes `setNullable`, `t` becomes `setRequired`, `f` becomes `addRealmObjectField`, `e` becomes `addRealmListField` and `u` becomes `transform`. I could leave the short names in place and just explain each call in a comment, but the sibling migrations already carry comments that have to decode these letters, such as "s comes right after the a call". That is exactly what breaks down. Named calls make those comments unnecessary and let the compiler confirm that each named call exists.

The risk is a wrong mapping, because several of these calls set flags and a wrong guess would silently change the schema. `s("isAppConfigFetchSuccessful", true)` must become `setNullable(..., true)`, keeping the `true`. `t("versionNumber", false)` and `t("confidential", false)` must become `setRequired(..., false)` with the same `false`. Swapping `setNullable` and `setRequired`, or flipping a boolean, would turn an optional primitive into a required one, or the other way round. The existing comment about `versionNumber` being primitive and distinct from the lower-case `versionnumber` string stays as it is. The Javadoc that mentions `realm.n` needs to say `realm.getSchema()` instead.

I am not changing behaviour in this step. The `schema != null` guards stay per block. The `CreatedBy` lookup is still passed straight to `addRealmObjectField`, and the `DocumentResponse` lookup inside the ItpActivity block is still passed to `addRealmListField`, neither with its own null check, just as before. Whether those deserve guards is a separate question for later. The ItpActivity variable keeps its misleading name `mailDetailSchema`, which the comment already explains. The order of the blocks stays the same, because the ItpActivity list depends on DocumentResponse having been extended first.

The same renaming has to happen in the other migration steps so the code base does not mix two vocabularies. That covers InspectionSchemaMigration, ChecklistMigration and VersionMigration2. They add more mappings: `j` becomes `create`, `b` becomes `addIndex`, `p` becomes `removeIndex` and `q` becomes `removePrimaryKey`. Their imports change from `z0_2` to `RealmSchema`, and any comments that refer to `realm.n` or the letter calls need rewording. Helper calls such as `com.soldebex.pdf.tools.a_2.h(schema, ...)` now receive a `RealmSchema`, so that helper's signature probably needs a look too.

A test should open a database at the schema version before this step and run the migration. It should then check the resulting DocumentResponse: `versionNumber` and `confidential` are present and not required, the String fields exist, and `linkedBy` is an object link to CreatedBy. It should also check that AppConfigResponse's success flag is nullable and that ItpActivity's `linkedDocuments` is a list of DocumentResponse. Comparing the full resulting schema against one produced before the rename would pin down that nothing drifted.